After a user redeems a promo code in the app and it is accepted internally, the plan can seem to disappear. If the app is opened again, the profile falls back to the user details that were stored before the redeem, so the code's plan is no longer shown. This should be fixed. Once a code is redeemed successfully, both with and without phone verification, reopening the app and viewing the profile should show the plan the code gave, for example "Código: PROMO2030".

Today, when the redeem result is INTERNAL, the fragment shows the success snackbar, asks homeCommunication to refresh the menu and pops the back stack. INTERNAL_WITH_VERIFICATION does the same, and also sets the phone validation flag on useLocalRepository and launches phone verification. Neither branch touches the user details that were cached before the redeem. Any screen that reads that cache probably keeps showing the pre-redeem subscription, such as the profile's subscription title on a later launch. In effect the stale cache takes the code back. The fix I want is to drop the cached user details in both internal branches, so the next read goes to the server and picks up the new plan. Invalidating seems better than patching the cache locally with a guessed subscription, because the server is the authority on what the code granted. The external Play Store branch only opens a URL, so it stays as it is.

I plan to inject UserRemoteRepository as a new field and call clearUserDetails in both branches, before the menu refresh, so the refresh is likely to see fresh data. Whether clearUserDetails is synchronous still needs a look. Adding the field also means the members injector needs a fifth provider, and the application component has to inject it. For a test, I'll extend the existing redeem flow: after the repeat-code error, rebuild NewHomeActivity, open the profile and assert that tvTittleSubscription reads "Código: PROMO2030".